The conversation-UUID conversion in the ChoiceListValue DAO, and in its sibling DAOs, goes through an unqualified `UUIDUtil` name. It is not clear at the call site which utility that is. The insert, delete and update adapters must all turn the conversation UUID into bytes exactly the same way, or lookups keyed on equal ids stop matching. The wanted result is that every UUID-to-blob conversion in these adapters visibly uses Room's own UUID utility, consistently across the DAOs.

Today the insert adapter in ChoiceListValueDao binds the conversation id at position 7. The delete adapter binds it at position 1. The update adapter binds it twice, at 7 in the SET part and at 8 in the WHERE key. Every one of these calls is a bare `UUIDUtil.convertUUIDToByte`. The comments already say why this matters: the id is stored as a blob, and a WHERE clause only hits rows whose bytes were produced by the same conversion. If the simple name resolved to some other class, through an import or a same-package type, the adapters could quietly disagree. Fully qualifying each call as `androidx.room.util.UUIDUtil` makes the choice explicit at every site. It also does not depend on how this file's imports end up as the surrounding files move to the androidx.room types.

I could fix the import instead. But qualifying in place matches what I'm doing in DorveNoFieldDaoImpl and the cross-ref DAO, and it keeps these binds unambiguous in every one of these DAOs. Nothing else in the bind logic changes: positions, the string and long binds, and the SET-rewrites-key behaviour all stay as they are. Other DAOs that bind UUIDs still need a look so they all match. A test should insert a ChoiceListValue2, then update and delete it by the same conversationId and choiceListValueId, and check that each operation affects exactly that row.